SongFetchContinuation, which holds retry and paging state for resolveStreamWithRetry, extends the unclear base type rn1 and takes an rn1 completion. It should extend the standard Kotlin coroutine continuation base class. That way it matches the other continuation classes and readers and tools can recognise what it is.

Right now SongFetchContinuation extends rn1. Its constructor takes an ArtworkFetcher and an rn1 continuation, passes the continuation to super and stores the repository. From its fields (result, label) and the way it chains to a parent continuation, rn1 is probably Kotlin's ContinuationImpl. The name rn1 says nothing, though, and it hides that relationship. I'm switching the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The field layout and constructor body stay exactly as they are.

I'm also retyping the constructor parameter, not just the superclass, because it is typed rn1 as well. The same rename is going through the sibling continuations such as SongFetchContinuation2, SyncAllContinuation and SuspendRestartContinuation, and through MusicScreens.yieldCoroutine. Keeping those consistent means callers that pass a ContinuationImpl still compile. Any remaining references to rn1 elsewhere, including callers constructing this class, still need a look. The check that matters is that the project compiles and that resolveStreamWithRetry still suspends and resumes with its counters intact.